The test suite has two copies of the "register, log in, and pay for a plan" setup. The AI-chat tests use one of them and the T4 tests use the other, and the two differ slightly. Tests should share one way of getting a logged-in, paying user, so account and order setup behaves the same everywhere and is easier to maintain.

Right now the home-chat test file defines a top-level AppTest.newUser(pay), and this assistants test calls it. That function registers a nanoTime-named user with its own password, logs in, and with pay set it orders vip_month, marks the order paid, resets the login date and waits until AI_TOOL can be used. T4Base separately has loggedIn, newOrder and paidOrder. Its paidOrder defaults to vip_100, uses a different password, and waits only for non-empty userFeatures. I am moving one set of helpers into AppTest: loggedIn, newOrder, and paidOrder with a product id, an optional activity and a refresh flag. The login wait now also checks that the cached user name matches, so a session left over from an earlier login does not count as logged in.

newUser then goes away. Its callers become loggedIn() followed by paidOrder("vip_month"), which keeps the plan these tests relied on rather than taking the vip_100 default. paidOrder now waits for AI_TOOL, so the assistants and context-window tests should still pass once it returns. HomeChatTest and HistoryTest need the same update, and any other callers of payingUser or newUser probably do too.